The ConnectionsViewModelModule, like many Hilt modules and entry points in this codebase, is annotated with opaque internal annotation types where the standard Hilt ones belong. That makes it hard to read and to maintain. It should use the recognizable Hilt annotations, consistently with the rest of the codebase.

Today ConnectionsViewModelModule carries `com.valsafen.android.internal.oc0.a(topLevelClass = MyConnectionsViewModel.class)` on the outer class. Its two nested Dagger modules carry `com.valsafen.android.internal.yb0.e(...)`: ConnectionsBindingModule targets `f.class` and ConnectionsKeyModule targets `ac0.b.class`. From their shape and placement, these plainly play the roles of Hilt's OriginatingElement and InstallIn, but the names tell a reader nothing. The same pattern runs through the entry-point interfaces (scan, web view, products, settings and so on), where `qc0.e` stands where GeneratedEntryPoint belongs.

I am replacing each annotation with its `dagger.hilt` counterpart in place. I keep every argument unchanged: the topLevelClass and the component classes `f` and `ac0.b`. That way the component each module installs into does not shift. Aliasing or wrapping the odd types would only keep the confusion, so I am not doing that.

The `ac0` component classes keep their unclear names. Renaming them would be a separate, wider change. I still need to check that nothing else relies on the old annotation types. A build should confirm that Hilt's processor accepts these modules and that the component graph for MyConnectionsViewModel still resolves its bindings.